The group manager's argument handling is noisy and partly misleading. `getGroupInfo` and `getGroupMemberInfo` wrap `call.argument(...)` in raw `(List)` and `(String)` casts. The group id in `getGroupMemberInfo` is held in a variable named `conversationId`, though it is a group id. I want these handlers tidied so they read clearly and name things for what they are, without changing what gets passed to the SDK.

Right now `getGroupInfo` reads "idList" with a raw `(List)` cast into a `List<String>`. `getGroupMemberInfo` reads "groupId" with a `(String)` cast and "idList" with a raw `(List)` cast, then passes them to `TIMGroupManager.getGroupMembersInfo`. The raw casts give an unchecked conversion and add nothing. `MethodCall.argument` is generic, so assigning straight to the typed local lets the compiler infer the target type. The local name `conversationId` suggests a conversation where the SDK takes a group id. I'll rename it to `groupId` to match the channel key and the SDK parameter. Behaviour stays the same: the same values reach the same calls.

I'm not adding validation or conversion of elements. That would change behaviour, and the comments say the values go to the SDK as they arrive. If Dart sends a non-list, it still fails with a cast error at assignment, as it does today. The same cleanup also belongs in the contact manager's `deleteConversation` casts and its misspelled `targetConvesation`, and in the push token code. There are no new tests to write. A check that these methods still forward "groupId" and "idList" unchanged would pin down the behaviour.